Rotating or resizing the screen in a game causes three problems. While play runs, the time the orientation notice is up still counts against the level timer. A menu that is open during play can be lost when the screen is resized. A resize during startup, before the texts are loaded, can break things. A resize should not cost the player time or menus.

When the size is restored after the orientation notice, onResize puts back savedMode and the screen size and returns. Nothing restarts the timing, so GameEngine.timeLeft keeps running while the notice is shown. If stage is 3, I restart the panel at that point, so play resumes from now and the time of the notice is probably not counted. After a real size change in a game, focus goes back to pauseMenu only when GameEngine.paused is set. A menu opened without pausing ends up pointing at a menu that was replaced, so I also refocus when focus is non-null. In a game, any open menu belongs to the pause menu. For startup, a size change with texts still null is treated like the first real size: it is recorded and no menus are rebuilt, since they cannot be built without texts.

PlayTest should pin down three things. A 1.5 s notice during play costs less than a second of timeLeft. The pause menu keeps focus across a resize. The size is restored to 240×320 afterwards so later tests are not affected. StartupTest resizes on the first brand screen.